In the quiz reward list, an item with no brand image can show the brand image of another reward as rows scroll. Such rows should show the standard placeholder image instead, so that no reward appears with a brand that isn't its own.

In the bind step of QuizRewardRecyclerAdapter, the image load through glideHelper.showImageUsingUrlNormal only runs when getBrand_image() is non-null and non-empty. When it is missing, nothing touches imgRecent. The comment above the check says as much: the view keeps its current image. The RecyclerView reuses view holders, so a recycled row probably keeps whatever logo it showed for an earlier reward. That is the wrong image.

The fix is to add an else branch that sets R.drawable.image_placeholder directly on imgRecent. This is the same drawable the Glide call already uses as its placeholder, so empty and loading states look the same. The comment also needs to say that the view now shows the placeholder. One thing still needs a look: a Glide request started earlier for that holder might finish after the placeholder is set and overwrite it. Clearing the request could be needed, but that depends on how glideHelper is built. A test should bind a holder with a URL, then rebind it with a null or empty brand image, and check that the placeholder shows.